Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some places carry comments explaining the numbers. In the carrier billing activity, the progress bar and the web view toggle this way too. The calls should read plainly as visible or gone, so the intent is clear at a glance and mistakes are harder to make. Runtime behaviour must stay exactly the same.

In this activity, setProgressBarVisible, onCreate, the window-resize callback that sizes the web view, and updateWebViewVisibility all call setVisibility with bare 0 and 8. The ternaries are the worst case, for example paymentFinished ? 8 : 0 and hideWebView ? 8 : 0. Nothing in them says which branch hides the view. The same habit shows up in HeaderButtonProgressActionBar, ShareToFeedActivity, InAppSearchActivity and ChatListFragment, and the first three carry comments just to decode the numbers.

The fix is to use the framework constants View.VISIBLE for 0, View.GONE for 8 and, in ShareToFeedActivity, View.INVISIBLE for 4. Those are the values Android defines, so every call produces the same visibility state as before. This file imports ViewGroup but not View, so it needs android.view.View imported. I could wrap the logic in small helpers like showView/hideView, but that adds indirection for no gain. The constants are the idiomatic, self-documenting form.

I need to map each number carefully, especially inside ternaries, so no branch gets swapped. The true branch of paymentFinished and hideWebView must stay GONE. Some spots in other files, such as the privateChatSubtitle call in ChatListFragment, may still use literals and probably need a pass too. Files that lack the View import will each need it. The comments explaining "8 is GONE and 0 is VISIBLE" become redundant and can probably be trimmed later. Since behaviour is unchanged, a test would only confirm that the progress bar and web view still end up VISIBLE or GONE in the same states: before and after payment finishes, and when updateWebViewVisibility is called with true or false.